The pre-build order path depends on a mapper called OrderMapper2, and that mapper depends on BonusesMapper3. Numbered names like these say nothing about what each mapper handles, so it is easy to confuse them with OrderMapper and other mappers. The mappers should be renamed for their pre-build purpose, with no change in behaviour.

Right now OrderFacade's pre-build method sends orderService.toOrderRequest(booking) to orderNetworkService.preBuildOrder, runs on Schedulers.io(), and maps the result with OrderMapper2::toOrderDto. That mapper turns an OrderPreBuildResponse into an OrderDto. For bonuses it calls BonusesMapper3.toBonusesDto. The suffixes don't tell the reader which response each one handles. OrderMapper sits right beside OrderMapper2 in the imports, which invites mix-ups. I'll rename the object to OrderPreBuildMapper, matching the OrderPreBuildResponse it consumes, and give its bonuses helper a matching pre-build name.

This is a pure rename. The mapping logic stays as it is, including the paymentOption fallback to getToSelect() and the package_id error lookup. In this facade only the import and the method reference need updating. I still need to search the project for other uses of the old names, since a rename that misses one breaks the build. Existing mapper tests should keep passing once they point at the new names.